Frames from the back camera come out rotated the wrong way after the YUV rotation step. Only the front camera gets the right turn. Frames should be upright for both front and back cameras, so that recorded or streamed video shows the scene correctly whichever camera is in use.

The code in rotateYUV420 works out a result angle from info.orientation and the display orientation, then calls rotateYv12Degree90. It passes false for 90 and true for 270, whatever the camera faces. The roateLeft flag picks the clockwise path. The result calculation differs for front and back cameras, probably because of mirroring, but the fixed flag ignores that. So one facing gets the opposite quarter turn. The 180 case and the pass-through copy are facing-independent and can stay as they are.

The simplest fix is to derive the flag from info.facing against Camera.CameraInfo.CAMERA_FACING_FRONT. That means true for 90 on the back camera and for 270 on the front, and false otherwise. The front camera then keeps its current behaviour, since a front camera gives false for 90 and true for 270 as it does today. I would rather do this than add a second rotation routine. I also need to update the comment inside rotateYv12Degree90 so it no longer says true means 270. A test should feed a known YV12 frame through both facings at 90 and 270 and check the pixel positions.